In the sign-notice group list, recycled rows can behave inconsistently. A row that should be non-collapsible can still toggle when its title is tapped. A collapsible row can also end up with its arrow hidden. Each row should show and respond according to its own collapse setting.

The view holder binds each group row from `signNoticeBean.getShow()`. A value of -1 means the row is not collapsible. For any other value, the code sets the arrow image (down when collapsed) and attaches a click listener that toggles the content. In the -1 branch it hides `rightImg` and shows `contentLl`. It never clears the title listener, and the collapsible branch never makes the arrow visible again. Because view holders are reused, a row bound as -1 keeps a hidden arrow when it is rebound as collapsible. A row bound as collapsible keeps a live toggle listener when it is rebound as -1, so tapping can collapse content that should always show.

Binding should set every piece of state in both branches. So I make `rightImg` visible in the collapsible branch and set `titleNameLl`'s listener to null in the -1 branch. This is simpler than resetting everything up front. A test should bind one holder as collapsible, rebind it as -1, and check that tapping the title does nothing. It should also check the reverse order: after rebinding as collapsible, the arrow is visible.